The alarm-host entry points that open the embedded web configuration page and the scene arm/disarm and scene-edit pages no longer match the reworked parameters of the web-config page API. The config page should still learn whether the device supports Wi-Fi configuration. Scene pages should still open in single-alarm mode, with the scene id where there is one. Until these callers are brought in line, the alarm module does not build against the new API.

Right now this service opens the config page at "/config/index" with a `DeviceId` and passes `supportWifiDeviceAdd` taken from `deviceInfoEntity`. In the `else` branch that value is nullable through `deviceInfoEntity?`. For the scene arm/disarm and `AlarmEditScenePage` cases it passes `isScene = true` and `isSingleAlarm = true`, and the edit case also passes a `sceneId`. The launch API's parameters have been renamed. In `AlarmDeviceStatusActivity` the fragment factory now takes `supportConfigWiFi`, `fromSinglePage` and `supportOfflineOperate`, and no longer takes the old `isSingleAlarm` or `supportWifiDeviceAdd`. Because these are named arguments, every caller has to use the new names exactly.

I keep the data source as it is, `deviceInfoEntity.supportWifiDeviceAdd`, and only rename the argument to `supportConfigWiFi`. The callee must still accept null for the `?.` branch. For the scene pages I replace the two booleans with the single-page flag. Here that flag is spelled `fromSingleFage`, which differs from the fragment's `fromSinglePage`. The name is unclear, so I need to check it against the actual declaration of the function this file calls. `isScene` goes away, so the callee probably works out scene mode from the path or the `sceneId`. That needs a look, especially for the group-scene route keyed only by id. Tests should check that the config page gets the Wi-Fi flag, including null when there is no device info. They should also check that both scene pages still open in single mode and that the edit page gets the right `sceneId`.